Joining a group with a code that contains digits fails. The join request keeps only the uppercase letters of the typed code, so "AB12CD34" is sent as "ABCD", while the earlier lookup sends the full code. Users cannot join groups whose codes mix letters and numbers. The join should send the same letters and digits that the lookup uses. Separately, the broadcast receiver should stay registered until the fragment itself is destroyed, not only until its view is torn down.

Today `handleString` walks the characters of the input and appends only those between 'A' and 'Z'. The OK branch of `onClick` passes that result to `DataService.getService().joinGroup`. The comment there already says the lookup sent the full code, so lookup and join disagree for any code with digits. I am widening the filter to also accept '0' through '9' and keeping everything else stripped. I prefer this to dropping the filter entirely because the guard probably exists to remove spaces or stray punctuation. Lowercase letters are still dropped, as before. It is worth checking whether the lookup path, or any other caller of `handleString`, should apply the same rule. A test should check that "AB12CD34" yields "AB12CD34" and that separators and lowercase are still removed.

The receiver is unregistered in `onDestroyView`, so it stops listening whenever the view is torn down, even though the fragment lives on. The join result may arrive after that. I am moving the unregister into `onDestroy`. I still need to confirm where `recv` is registered, so that registration and unregistration pair up and a rebuilt view does not register it a second time.